The test harness cannot exercise the SDK's in-app review request, because the simulated device cannot say whether the Play Store is present. We want to cover both a successful review flow and a failed one under Robolectric, and the example should demonstrate it too.

Host.startApp currently resets the fake device to a known state before each start. It marks Play services as installed or not, makes the Firebase backend reachable, and clears stored tokens. Then it forgets what AppInitializer ran and clears Obsalio.initialized. Nothing in it covers the review manager. So a review test would inherit whatever state an earlier test left behind, for example a test that turned the Play Store off to force a failure.

I'll add a shadow for the review manager factory with a playStore switch and reset that switch to true in startApp, next to the other device defaults. The doc comment should then say the Play Store is assumed present too. I'm not adding a startApp parameter: the failure test can flip the switch itself after starting. The tests should pin down three things. A successful flow logs the launch and request lines and sends no events. With no Play Store, the error log comes first and the failure reason, containing PLAY_STORE_NOT_FOUND, is both logged and sent as an inAppReview event. After the activity is finished, a later request still only logs the failure.